The RecyclerView adapters, OffersAdapter among them, mark their parameters and return values with an unclear annotation type, `f0_2`, imported from package `h`. It carries no meaning for readers or for tooling, and the code depends on that odd class. These adapters should use the standard AndroidX nullability annotation so that intent is clear and lint and IDE null checks apply.

OffersAdapter overrides `onBindViewHolder` and `onCreateViewHolder`. Their parameters and the return value of `onCreateViewHolder` are tagged with `@f0_2`, and the `OfferViewHolder` constructor parameter carries the same tag. The class comes from `import h.f0_2`. The name says nothing, but the positions match exactly where RecyclerView's own signatures use `@NonNull`. So the intent is a non-null contract. I will replace it with `androidx.annotation.NonNull`, which RecyclerView and the other AndroidX classes already use. Then the overrides match the superclass's nullability and lint can check callers.

I could just repoint the `f0_2` import, but that would keep the meaningless name. Renaming every usage to `@NonNull` is clearer. Runtime behaviour does not change, since these annotations only inform tooling. The same pattern runs through the sibling adapters: LoanTypeAdapter, LinkedAccountAdapter, BranchListAdapter, SimpleStringAdapter and OfferDetailsAdapter. Each gets the same swap. SourceOfFundAdapter uses the fully qualified `@h.f0_2` form, so it takes the fully qualified `androidx.annotation.NonNull`. Once nothing refers to `h.f0_2`, it probably has no remaining users, but I should search the project before deciding its fate. A test here is really a compile check: the module builds and lint reports no nullability mismatch on these overrides.